The composable lambdas in the app build against project-local copies of the Compose runtime types (the composer, its implementation, and MutableState) rather than the real androidx.compose.runtime API. They should target the library types directly, so this code works with the actual runtime and stays consistent with the other composables being moved over. The rendering and skip behaviour must not change.

Right now the mode-0 branch of CatalogDialogLambda.invoke casts p1 to the local Composer2 and then downcasts to ComposerImpl to call shouldExecute. It passes the low bit of changed first and the "invalid" boolean second. The invalid flag is false only when the low two bits of changed are exactly 2. The StateValueReference is also built around the local MutableState class. Those local types duplicate androidx.compose.runtime, so I'm switching the imports to Composer and MutableState from there. The downcast to an impl class goes away, because the runtime Composer exposes the methods directly.

The one subtle point is argument order. The runtime's shouldExecute takes the boolean first and the int flag second, so I have to swap the arguments, not just rename the type. Keeping the old order would not even type-check. PointerOffsetUpdater, NoticeLambda and LoadedContent get the same migration, and other files probably need it too. The later uses of MutableState::class.java in the property reference should still resolve to the runtime class. A test should confirm the body still runs for changed values like 0 or 1 and is skipped for 2 when skipping is allowed.